Download progress lives only in memory today, so when the app process dies, every in-flight download's issue, system download handle and percentage are lost. The other store and purchase models are moving into a local database, and downloads should be kept there too. For each issue, the app should be able to save and read back its download handle and progress, so that it can pick up or clean up after a restart.

DownloadingObject is a plain holder with four fields: downloadState, downloadProgress, id and downloadId. It has six overlapping constructors. Several of them leave id null, and downloadState can only be set through a constructor. I want it to become a Room entity next to the purchase, store and status entities. The issue id is the natural key because each issue has at most one download. I'll make it the non-null primary key. downloadState is runtime-only and Room has no way to store that type without a converter, so I'll ignore it rather than add one. After reading a row back, downloadState will be null.

Room needs exactly one constructor it can use. All six convenience constructors get ignored, which means Room relies on a no-arg constructor plus setters. I still need to check that the class has one, and that progress, id and downloadId have setters Room can use. A converter or a fuller constructor for Room would pull in downloadState, which I'm leaving out on purpose. The risky case is the DownloadState-only and int-only constructors, which leave id null. Objects built with them must never be inserted, so I'll check those call sites. The new entity also has to be registered in the database class, probably with a version bump. A test should insert an object, read it back by id and compare downloadId and downloadProgress. It should also check that a second write under the same id behaves the way the DAO's conflict policy says.